The mobile order body, which renders the selected tab, no longer lines up with the screens and panels it calls. Its named arguments use labels the called screens do not appear to take, so the module probably will not build. The settings screen is also called two different ways: once from the printer flag and once from the settings tab, with different extra flags. I want every call to use the parameter names the screens actually declare. The settings view should be opened the same way from both paths, so the mobile order screen builds and behaves consistently again.

Right now the body does one of two things. When showPrinters is true it composes SettingsScreenView in place of every tab. Otherwise it switches on the tab to compose the orders, reports, inventory, offers, settings or dashboard content. After that it always draws LogoWatermark and then TableRequestsOverlay, aligned TopCenter so it sits above everything else. The calls use labels such as model, perms, lang, filteredMenuItems, onSelectCategory, logoImagePath and tableRequests. These labels probably no longer match the declared parameters of ReportsScreenView, OffersScreenView, SettingsScreenView, CenterMenuPanel, LogoWatermark and TableRequestsOverlay. The sibling order files are being fixed the same way: CustomerBar, RightBillingPanel and BottomNavBar all get their argument labels corrected.

The fix I want keeps every value as it is and only corrects the labels. The offers, settings and overlay calls take the view model as viewModel. Reports and the menu panel take currentLanguage. The menu panel takes menuItems, still fed from filteredMenuItems, and its handlers become onCategorySelect, onFilterSelect, onSearchChange and onItemAddToCart. The watermark takes logoPath, still read from logoImagePath, and the overlay takes requests. I considered renaming the state fields or adding shims to the screens so the old labels still work. That would spread churn into the state class and the screens for no gain, so correcting the call sites is the smaller and more honest change.

The settings screen is the one place where more than a label changes. Both calls currently pass perms = true, and the printer path also passes lang = true, which the comment spells out as a difference from the tab call. Going by the new calling shape, the screen now takes only the view model, so both paths collapse to the same call. I need to check that SettingsScreenView gets its permissions and language from the view model or state. If it does not, dropping those flags could change what it shows. The comment about the printer flag should lose the sentence about lang so it stays accurate.

A few calls stay positional or untouched. InventoryScreenView still receives the model and current language positionally. The other reports arguments, such as ordersList, restaurantName and branchName, keep their labels. Those parameter names in the callees still need a look so nothing else is mismatched. In the menu panel, modifier and itemImages also stay as they are, and the modifier's weight and fill stay in place.

For testing, the main check is that the module compiles. Beyond that, a UI test should confirm that setting the printer flag shows the settings screen and hides the current tab's content. It should also confirm that the settings tab renders the same screen, that the menu panel's handlers still reach selectCategory, selectFilter, setSearchQuery and addToCart, and that the table-requests overlay still appears top-centre above the watermark.